When the album's video viewer closes, the loop that updates its playback progress keeps rescheduling itself on the activity's handler. This leaks work from a screen that no longer exists. Destroying the viewer should end that loop, and a test should prove it.

The viewerPlaysTheSelectedVideo test gets its activity from the viewer(...) helper, which hands back only the activity. So the test can check playback, the delete flow and isFinishing, but it can never drive the screen to destroy. The progress updater reposts itself on each tick, probably through handler, and nothing here shows it being removed. I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and idle the main looper so the start-up work runs as it did before. I'm leaving the shared helper alone because other tests likely rely on its simpler shape.

At the end of the delete path I call controller.destroy() and assert that handler.hasCallbacks(progressUpdater) is false. That check pins the real outcome: nothing is left queued after destroy. Checking a flag would only prove that some code ran. This needs handler and progressUpdater to be reachable from the test, and the activity itself has to remove the callbacks when it is destroyed. Both still need a look in ViewMyAlbumActivity. Destroy runs on the main thread, so a tick cannot slip in between the removal and the assertion.